Two time formatters in DateTimeUtils give wrong output. A timestamp from earlier this year but not this month falls into the branch for earlier years, so it shows the year even though the "this year" format exists for exactly that case. Separately, formatting a duration in seconds into the "mm‘ss" / "hh‘mm‘ss" style gives nonsense: the value is treated as the wrong unit and is shifted by the device time zone. Durations should render correctly whatever the locale or zone.

In the relative-time formatter, the middle branch checks isSameMonth but returns the format_time_this_year string. So the this-year format only applies within the current month, and anything earlier in the year goes to format_time_years_before. The check should be isSameYear. I'll confirm an isSameYear helper with the same calendar-pair signature as isSameMonth exists nearby, and add one if it doesn't. The branches stay in order: same day, then same year, then the year-qualified fallback.

formatSecondsToCommaStyle takes seconds, but FastDateFormat.format treats a long as epoch milliseconds. The hour cutoff compares against 3600000, which is an hour in milliseconds. I'll compare against 3600 and pass second * 1000. Passing null for the time zone uses the device default, so in any non-UTC zone the minutes and hours pick up the zone offset. Fixing the zone to UTC makes the epoch-based value read as a plain duration, which means importing TimeZone. "hh" is the 12-hour clock, so a zero hour would show as 12 instead of 00. "HH" gives 0–23. Durations of 24 hours or more still wrap, which is acceptable here. Tests should cover 59, 3599 and 3600 seconds under a non-UTC default zone, and a timestamp from a previous month of the current year.